Calling generateKey on the ARIA key generator without first calling an init method returns null instead of a key, and any failure inside key generation also comes back as null. Callers should get a 16-byte ARIA key by default, and real failures should surface as exceptions rather than as silent nulls.

Right now keySize is an int field with no initializer, so it stays 0 until some init call sets it. If generateKey runs first, it allocates a zero-length array, fills it from random, and passes it to the AriaKey constructor. The comment there says the constructor rejects that length. The catch block then swallows the exception and returns null. A caller sees null with no reason given, and any other constructor failure is hidden the same way. Init(SecureRandom) sets 16 bytes, so I will start the field at 16. That makes the uninitialized path match what the plain init gives, and the other init overloads still override it.

I will also rethrow anything from AriaKey as a RuntimeException that carries the cause, since engineGenerateKey cannot throw checked exceptions. Tests should check that a generator with no init returns a non-null 16-byte key. They should also check that the explicit key sizes still work.